In the stock-out parsing code, the places that accumulate quantities for duplicate item codes and for duplicate effective keys wrap the Optional result in a redundant explicit (BigDecimal) cast. This is noise that hurts readability and draws IDE warnings. Please tidy it up without changing how quantities add up.

In two places the code merges a line into an existing map entry. The result-item merge reads outResultItem.getQty() and adds actualQty. The effective merge reads outEffectiveSaveDto.getQty() and adds item.getBigDecimal("qty"). Each does Optional.ofNullable(...).orElse(BigDecimal.ZERO) and then casts the result to BigDecimal. The getters probably return BigDecimal already, so the Optional is typed Optional<BigDecimal>, orElse returns BigDecimal, and the cast does nothing. I'll drop just the cast in both spots.

I'm keeping the Optional with its BigDecimal.ZERO fallback, because a null existing qty still has to count as zero before the add. Swapping in a ternary would be equally valid but a larger change than this cleanup needs. Nothing else has to change. One check is that the code still compiles, which confirms the getters' return type. A test should pin down that duplicate SKUs still sum, for example 4 + 6 giving 10, and that a null starting qty is treated as zero.